The cache invoker that turns Rx results into coroutine Deferreds, and Deferreds back into Observables, is written against opaque single-letter class and method names for the Kotlin and kotlinx.coroutines types. No one can read or review it, and it is unclear whether it builds against the public Kotlin stdlib and coroutines artifacts at all. I want it to use the real public coroutine API, with exactly the same behaviour: cache-first lookup, the fallback, cancellation that unsubscribes from the source, and errors forwarded as they are. Then the file compiles against the normal libraries and can be maintained.

Right now the invoker does three things. It decides whether a method's return type is a deferred type, but only when an adapter is present. It builds a completable deferred and feeds it from an Observable chain: fresh cache, then the method call, then first(), with the adapter's fallback used on error and its unwrap map applied. It also wraps a Deferred returned by the proxied method in an Observable. Every coroutine touch point goes through names like `as`, `u`, `w.a(null)`, `e()`, `l()`, `b()` and a `b_2` callback type returning `p`. From their use I can tell what they must be. `as` is Deferred. `u` is CompletableDeferred and `w.a(null)` is its factory. `e()` is isActive and `l()` is isCancelled. The overloaded `a(...)` calls are complete, completeExceptionally and invokeOnCompletion. `b()` is getCompleted. `b_2`/`p` are Function1 and Unit. Nothing about that mapping reads naturally, and it ties the file to names the public libraries don't have.

The fix is to swap each opaque reference for its public counterpart and keep the control flow unchanged. I'm not rewriting this in Kotlin or replacing the hand-written Observer with a coroutine bridge. That would change threading and cancellation semantics in ways I'd have to re-verify. A one-to-one rename keeps the behaviour reviewable.

The factory call needs care. From Java, CompletableDeferredKt exposes both the parent-Job overload and the value overload, and a bare null resolves to the more specific Job overload. I'll cast it to Job so the parent-less factory is chosen, and type the result as CompletableDeferred<Object>. Then `complete(null)` in onCompleted and `complete(o)` in onNext both type-check. onError has to become completeExceptionally; with the old overloaded name it was easy to misread as completing with the throwable as a value. The isActive guard stays on every callback, so only the first terminal signal wins and later ones are dropped.

For the completion handlers I'll implement Function1<Throwable, Unit> with a typed `invoke(Throwable)`, which removes the Object cast the old `a(Object)` needed. The handlers keep returning null. invokeOnCompletion discards the result, so that matches today's behaviour. The cancel handler must still do nothing unless isCancelled holds, and must skip an already unsubscribed subscription. Otherwise, normal completion would tear down a subscription that has finished anyway. In the reverse direction, the handler receives null on success. In that case getCompleted is safe, because the deferred is done by the time the handler runs. A non-null cause goes straight to onError, and the isUnsubscribed check stays first.

Anything else in the project that refers to the opaque coroutine names probably needs the same treatment. I still need to check the adapter interface and any callers of isDeferredType and invoke. The build also has to depend on the public kotlinx-coroutines-core artifact, so I should confirm that dependency is declared.

Tests should cover these cases:
- isDeferredType is true for Deferred and its subtypes with an adapter, and false without one.
- invoke returns null without an adapter.
- A cache hit completes the deferred with the unwrapped value and skips the method call.
- An error from the chain completes the deferred exceptionally with the mapped error.
- Cancelling the returned deferred unsubscribes the source.
- The Observable wrapper emits the Deferred's value followed by onCompleted.
- The Observable wrapper forwards a failed Deferred's exception as onError.
- The Observable wrapper emits nothing once the subscriber has unsubscribed.